Activities open the pay and POS-apply screens with bare numeric request and result codes (111, 112, 109, 110) scattered across many files. Nothing ties sender and receiver to the same value, so one mistyped code breaks the flow without any error. These codes need one shared, named definition.

Right now HelicopterActivity launches PayActivity with `.requestCode(111)` and then calls finish(). The same literal shows up in HelicopterX5Activity, OrderDetailActivity, TieZhiH5Activity, AgentLevelActivity and HelicopterLevelActivity. Several of those compare the result against a bare 112 in onActivityResult. The POS-apply screens use 109 and 110 in the same way. The values only agree because each file copies them. I'm moving them into named fields in the existing AppConstant utility class rather than into a per-activity constant, because so many unrelated screens share them. For HelicopterActivity the fix is just the import and using `AppConstant.INTENT_PAY_REQUEST` in place of 111.

The constants must keep the old numbers. Otherwise any receiver still on a literal, or PayActivity's own setResult, would silently stop matching. I still need to check PayActivity and ApplyPosDetailActivity. Behavior must not change: a test should confirm that a completed payment still brings the expected screen transition in the result handlers.